The DFU manager classes carry naming that misleads readers. In the Nordic manager, the field holding the one-shot job started after the scan finds the DFU device is named as if it were a retry mechanism. It is not: it runs the setup once per startDfu call. Constructor and factory parameters for the device name and address are capitalised like types or constants. A packet-size constructor parameter in the YiChip manager is written as a constant. The code should say what it does and follow normal Java naming, with no change in behaviour.

In the Nordic manager, the LeScanCallback logs the found device and stops the BLE scan. If the runnable field is null, it creates a Runnable and hands it to the single-thread executor. startDfu sets that field back to null before it starts scanning. The comment above the check already says this means each startDfu call schedules at most one setup task. The field is called retryTask, yet nothing about it retries anything. The name makes a reader look for a loop or backoff that is not there. That is the core confusion I want gone.

I'll rename the field to setupTask, which matches the comment's own wording. The other option the code suggests is leaving the name and adding more comments. That would keep the mismatch and only explain it. The name has to change in the declaration, the null check, the assignment, the executor.execute call, the reset in startDfu, and the comment itself. Otherwise the comment would point at a field that no longer exists. It is a private field, so callers outside the class are not affected.

While in this file, I'll fix the parameters of the private constructor and of obtainInstance. DeviceName and DeviceAddress become deviceName and deviceAddress. In the constructor this creates shadowing, so the existing this.deviceName and this.deviceAddress assignments still do the right thing and now read clearly. obtainInstance keeps the same guard: a null or missing file, or an empty name or address, returns null. Its double-checked singleton creation also stays as it is. In the YiChip manager, RunCmdSetupFirmware takes SINGLE_PACKAGE_SIZE, which is styled as a constant. Renaming it to packageSize shadows the field, so the assignment needs this.packageSize. Without that, the field would stay at its default of 0, which is the one easy mistake here.

Behaviour must not change. A test should confirm that a single startDfu followed by repeated scan callbacks for the matching device submits the setup runnable to the executor only once. A second startDfu should allow exactly one more. For RunCmdSetupFirmware, a test should check that the package size passed to the constructor ends up in the field, which guards against the shadowing mistake. Other callers probably use positional arguments, so renaming parameters needs no changes elsewhere, but I'll compile the project to be sure.